An installed app whose label is a styled CharSequence rather than a plain String is probably mishandled by the app list, for example by a cast or a String-only comparison. The main list should show such an app and lock and unlock it on tap like any other.

TestSupport.installApp takes the label as a String, so every test app has a plain-text label. Real packages can return a Spanned label from loadLabel, and I suspect the app-list code treats it as a String through a cast, String-only equality, or sorting and search on the raw object. That production path still needs a look and is probably where the real fix goes, most likely by calling toString once where the label is read. I widen the installApp parameter to CharSequence rather than adding an overload. String already implements CharSequence, so existing callers still compile and one method serves both.

In tapInMainListLocksAndUnlocks I install "Beta" as a SpannedString and keep "Alpha" as a String. The test then mixes both kinds and keeps its existing count assertion of 3 on the d4 adapter. The test should pin down that the spanned-label app appears in the list and that tapping it still locks and unlocks.